Saving a place as a favourite from the name prompt should add it to the user's favourite list, not disturb the places already saved. The list should keep the newest 50 entries, dropping the oldest, so it stays useful and does not grow without end.

When the user names a favourite, the callback builds one colon-joined record in the form lat:lng:name:city:district from selectHelper's selectLatLng, city and district. It then hands the record to AppUtils.saveFavoriteLocation and shows the shoucang_chenggong toast. Going by the name, that call probably writes the single record as the stored value rather than appending it to the list. I still need to check what it does with the existing entries. Either way, nothing at this call site enforces the 50-entry cap the list needs.

I will route the save through AppUtils.addFavoriteLocation, which appends the record and trims the list to the newest 50. The record format and the toast stay as they are. The tests should pin down several things. After 50 additions the first entry is still the oldest. A 51st addition drops the oldest and lands last. Entries with or without city and province open correctly from MyShouCangLocActivity, with the city and province extras left empty when the record lacks them. Any other callers of saveFavoriteLocation also need a look.